A match's details under the player should be their own list, pulled out of the shared content-details list: match info, products, description, highlights, in that order. The match holder is wired up, but it does not compile. It still imports the old support-library RecyclerView classes while the rest of the holders now use AndroidX. It also refers to view holders it never imports, and to a product view holder under a name that does not match the project's.

PlayerMatchDetailsHolder builds a DiffAdapter that registers ProductItem, MatchInfoItem, MatchDescriptionItem and HighligtsSegment rows. It shows them in a RecyclerView with a LinearLayoutManager. It imports these from android.support.v7.widget. The neighbouring holders have moved to androidx.recyclerview.widget, and TabLayout to the material package, so I switch this file too. Mixing the two libraries would not line up with the AndroidX RecyclerView used elsewhere. Its factories call MatchInfoViewHolder and MatchDescriptionViewHolder without importing them from com.talnemex.v3.viewholders. PlayerContentDetailsHolder is dropping exactly those imports now that match rows leave it, so this file needs them. The product row calls ProductItemViewHolder. I change it to ProductViewHolder from the viewholders package, which takes the same three arguments: the view, onProductClick and onPayButtonClick. That class name and signature still need a check. HighlightsSegmentViewHolder is a new class in the holders package, so it needs no import here.

A copy of the old registrations could stay in PlayerContentDetailsHolder, but that would leave two places to keep in step. Removing match rows and onReminderClick from there means every caller that built it with a reminder callback has to change. A test should check that a match's list shows rows in the order match info, products, description, highlights. It should also check that taps on products, pay, reminder and highlights reach their callbacks.